Ships written against the sequel's ship API do not compile against BattleEntity, and they do not behave right once they do. Capital, Cruiser, the reinforcements popup and other callers expect a ship to let them set a radius, an AI, a captured flag, AI control and a spawned state, and to report a value, a size and its stun timer. Armour in a ship's stats has no effect on hull damage, and a turret cannot be left undrawn. The base ship class should cover all of this so these ships and screens work without rewriting each one.

Right now BattleEntity has a turnSpeed field with setTurnSpeed, a pool handle that holds the idle AI, an attackable flag, an actionQueue, an updating flag, a stunTimer set by setDisabled, and getCost. The callers use other names for these. Capital and Cruiser call setRadius and addItem(new SpawnAi(...)). ReinforcementsPopup counts ships where getValue() > 250. ShipStats now keeps an armor value that nothing reads yet. I would rather map each new name onto the state that already exists than add new fields. setRadius writes turnSpeed, which sets how far the exhaust trails. setAi and addItem both set the pool handle. setCaptured clears attackable, so docking no longer hands the ship to another side. setSpawned sets updating. getValue and getSize both return getCost. getTimer returns stunTimer, which is negative once the ship can jump again. Adding parallel fields would let the two names drift apart.

A few cases need care. setAiControlled(false) has to drop the AI and also clear actionQueue, or queued actions keep steering the ship. Calling setAiControlled(true) leaves everything as it is, because there is no stored AI to bring back. For armour I override takeDamage and scale the incoming damage by (100 - armor) / 100 before passing it to super. An armour of 100 makes the hull immune, and any value above 100 gives negative damage, so that case needs watching.

Turret2 gains a hidden flag, so drawItems has to skip hidden turrets while they still aim and fire. Tests should check four things. A ship with armour 25 takes 75% of a hit. setAiControlled(false) empties the queue and removes the AI. A hidden turret is not drawn but keeps firing. getValue matches getCost for the reinforcement count.